The binding factory that the app component uses still builds several bindings from types whose names say nothing about what they are, and some of those names are simply wrong. The Moshi setup registers response subtypes through calls that are hard to read, and it adds fallbacks for enums that don't match the server's models. Binding 30 hand-builds a shared object that should be the Facebook SDK's login manager. The image loader also registers a component nobody can explain. I want every binding to build the real, correctly named type, so the graph can be read and checked against the rest of the app.

Right now `ServiceFactory` switches on `id` and builds each binding from a private `graph` of type `AppComponent2`. Every context lookup goes through `graph.applicationContextModule.provideContext()`. Several cases build types like `KeyStoreEntry`, `UndoManager`, `ModalProvider`, `AppNotifier` and `AssistedProvider`, and `LocaleRepository` is fed from `RepositoryQuery`, `RepositoryObserver`, `RepositoryUpdater` and three `EntityApi` instances. The Moshi binding (id 10) registers `ResponseBase` subtypes through `T4.c_2.b(...).c(...)`. What those calls do is unclear from the names alone. After that it adds unknown-fallback adapters for `ServerStatus`, `DeviceType`, `CommandType`, `LicenseType` and `PeriodType`.

The real problem is that these names don't match the roles the objects play. Binding 4 produces a usage exporter, binding 8 a usage monitor, binding 23 a controller for the foreground service, and the `AssistedProvider` instances are worker factories. The enum set in the Moshi builder should cover the lock models the API actually returns, which are abort level, yes/no, usage kind, licence tier and backup scope, all under `app.lock.model` next to `AuthProvider`. I'll move every case onto the correctly named types in the `app.*` packages. I'll also give the `ResponseBase` registration a readable builder. Its eleven label strings stay exactly as they are, since the server depends on them.

Binding 30 deserves its own note. Today it checks `SingletonHolder2.instance` outside the lock, writes a fresh instance inside the lock, then sets `mode = 1` on it every call. This should just return `LoginManager.getInstance()`, because the SDK already keeps one shared instance and creates it on first use. The SDK's class has no `mode` field, so there's nothing left to set. I'll leave a short comment so nobody brings the assignment back. On the image loader, I'll drop the `m.C_2()` component, since I can't tell what it's for. The `ImageDecoderDecoder` branch for API 28 and up stays where it is.

The field changes from a private `graph` to a public `@JvmField val component`. The worker factories I construct with `this` probably need to reach the component to build their dependencies, so it has to be visible. Context lookups move to `component.provideContext()`. That means `AppComponent2` needs that method, which I still have to add or confirm. The DataStore binding changes as well. `PreferencesMigrationLambda` and `StoreHelper` take no arguments anymore. The corruption handler becomes `MigrationStep(4)`, cast to `(CorruptionException) -> Settings` with an unchecked suppression, so `ReplaceFileCorruptionHandler` gets a correctly typed lambda. I'll check that `MigrationStep(4)` really returns a `Settings`, because a wrong cast would only fail when a corrupt file is read. The DataStore-per-file rule also still applies, so this binding must be created once.

Other files need to follow. The constructors of `UsageExporter`, `UsageMonitor`, `ForegroundServiceController`, `QualityTimeNotifier`, `BreakRepository`, `AppInfoRepository`, `DataStoreService`, `DataStoreMapper` and `SystemStatusSource` have to accept the arguments I pass. `WorkerFactory` has to take the factory plus an index. `PolymorphicRegistry` needs `forBase` and `withSubtype`. Anything that injects the old types needs a look too. The ids themselves don't change, and `else` still throws `AssertionError(id)`.

A test should check three things. First, each id returns an instance of the expected type. Second, id 30 returns the same object as `LoginManager.getInstance()` across repeated calls. Third, the Moshi binding decodes each label string into its subtype and maps an unrecognised value of each of the five enums, plus `AuthProvider`, to `UNKNOWN`. It should also confirm that an unused id still throws.